The noble seat strip in the channel view misbehaves in a few ways. The background sort can run while other code is clearing or changing the seat list, which leaves the list in a muddled order. A pending UI refresh can still fire after the controller is disposed. Audience seats survive a reset, so stale entries reappear. The strip can also show one seat more than the configured maximum. The seat list should stay consistent, teardown and reset should leave nothing behind, and the count should never exceed the limit.

The sort runnable bubble-sorts `nobleSeats` in place on the worker thread without taking `seatLock`. Meanwhile `dispose` and the reset path clear `nobleSeats` under that lock. So the two can interleave. The outer and inner loops re-read `nobleSeats.size()`, and a clear in the middle of a pass can cause an exception. The catch only logs it, so the list stays half sorted. I'll wrap the whole try/catch in `synchronized (seatLock)`, so a pass is atomic against the clears. That is simpler than copying the list, sorting the copy and swapping it back, since every writer already uses this lock. Nesting the try inside the lock means an exception still releases the lock.

In `dispose`, the sort, polling and remove runnables are cancelled on `mainHandler`, but `updateUiRunnable` is not. I'll add a `removeCallbacks` call for it before the locked clear, and update the doc comment to match. The reset block clears `nobleSeats` and `removedUids` but leaves `audienceSeats` alone. I'll clear that too, under the same lock, so old audience entries don't come back after the adapter is refreshed.

The capacity checks compare `items.size() + nobleSize` against `maxSeatCount` with `>`. Both checks run before `items.add`, so when the total equals the max, one more item is still added. The list then ends at max + 1. Changing both to `>=` stops it at exactly `maxSeatCount`. A test should feed more non-noble audience entries than fit and assert the result has exactly `maxSeatCount` entries. It should also check that an empty or single-item list still sorts without error, and that no UI refresh runs after `dispose`.